Code that needs the signed-in user session for a context and scope has to do a raw service lookup and cast the result by hand. The session is now an FbUserSession, not an Injector. Callers want one typed way to fetch it, and a plain way to set a message builder's text.

Today this utility class has small static helpers such as deductMailboxTokens, but nothing for the session. The session is the scoped binding with id 26017. Callers like MqttPushHandler's error path call ServiceLocator directly and cast the result, and that cast is now to FbUserSession. I want one typed accessor that takes the context object and the NullContext scope and returns the FbUserSession from ServiceLocator.getScoped, so the id and the cast live in one place. I also keep a second entry point, injectorFor, that just delegates to it. Callers that think of the session as the injector for scoped lookups can then keep that wording while getting the same object.

The accessor does no null check of its own. Whatever getScoped returns passes through, and a binding of the wrong type fails at the cast. I also add a setter for MessageBuilder.text next to these. PushMessageParser writes the field directly, so other builders probably want the same thing through a helper. Tests should pin down that both session helpers return exactly what getScoped gives for id 26017, and that the text setter stores the given value, null included.